The `conversionFactor` field on an order product line is held as a list of strings. The server's `conversionFactor` data gives one factor per UOM code of the product, so a list cannot hold it. Reading it in that shape probably fails or loses the UOM-to-factor pairing, which leaves nothing reliable to convert quantities between units. The product line should hold each UOM code with its integer conversion factor. That pairing should survive parceling, and callers should be able to set it as well as read it.

Right now `OrderProduct` declares `conversionFactor` as a `List<String>` under `@SerializedName("conversionFactor")`. It only has a getter. The Parcel constructor fills it with `createStringArrayList`, and `writeToParcel` writes it with `writeStringList`. The value is really a lookup from UOM code to a whole-number factor. As a list of strings, a caller would have to guess the pairing and parse the numbers, and Gson probably cannot map an object-shaped value onto a list at all.

I'll change the field to `Map<String, Integer>`, default it to a new `HashMap`, and add a setter so code that builds product lines locally can fill it in. I'm not using `Map<String, String>`: that would keep the parsing problem, and the factors are integers. For parceling, `writeMap` pairs with `in.readMap(conversionFactor, Integer.class.getClassLoader())`. `readMap` fills an existing map instead of returning one, so this relies on the field initializer having already made the `HashMap` before the Parcel constructor body runs. The write and read must stay at the same position, between `mustSellFocusSort` and `schemeMessage`, or every later field shifts.

Edge cases are a null map set through the setter or left by Gson, and a server that sends non-integer factors, which would fail to parse into `Integer`. The second case still needs a check against real responses. Every caller of `getConversionFactor` has to move from list access to map lookups, and those callers still need a look. A test should round-trip a product line through a Parcel and confirm the UOM codes and factors come back intact. It should also confirm that Gson deserializes a JSON object for `conversionFactor` into the expected map.